The store screen's tests check the menu and opening a product's detail, but nothing checks the whole path from a store's menu to checkout. What is missing is a test for that path: a member on a store's menu adds a product through its detail screen, comes back and sees the basket appear with the right total, then taps the basket and lands on the order screen. That is the main buying flow. Each test class also repeats its own server setup, and that setup should be shared so the store tests start the same way as the others.

Today each test's @Before in StoreActivityTest starts a fresh Backend and points the app's "app.api.url" and "app.common.url" properties at it. The same three lines are copied into the product-detail, order and main activity tests. I want the member-flavoured server setup in one place, Member.server(), which all these classes call in place of the copied lines. Member already offers signIn(backend). I should still check that the new helper sets both URL properties exactly as the copied lines did, or the store test will talk to the wrong host. The rest of this file's @Before, which builds the sign-in body and leaves guest mode, stays as it is.

The gap is the end-to-end path. The existing tests stop at "tapping a row starts ProductDetailActivity with product_id 101". Nothing proves that adding the product there makes the store screen's basket appear, or that the basket opens OrderActivity. So I am adding a test that drives one StoreActivity through its lifecycle with an ActivityController. A separately built activity would not show whether coming back after the detail screen refreshes the basket.

The store needs a location before it can list its menu, so the test first sets latitude and longitude on UserPrefs through the AppComponent's preferenceUtilProvider, then builds StoreActivity with store_id 1. The RecyclerView has no real window under Robolectric, so inside the await loop I measure and lay out rvMenu at a fixed 1080 by 4000 and look for the row reading "ลาเต้ร้อน" using the existing row helper. The basket group should be GONE before anything is added. Checking that first makes the later VISIBLE check mean something.

Tapping the row's btnAdd should start the detail screen. I take that intent from shadowOf, pause and stop the store, and build ProductDetailActivity from the same intent so it gets exactly the extras the menu sends. I wait for tvName to start with the product name, which means the server's product has loaded. Then I tap its btnAdd and wait for the detail to be finishing. Then I restart and resume the store. This is the edge that matters: the basket must refresh on return, not only on creation.

After resuming I wait for groupBasket to become VISIBLE and assert that tvTotalPrice starts with "฿ 55". I match the prefix because the formatting after the amount (decimals, suffix) is the app's own business. That figure has to be the stub server's price for this latte; I need to confirm it in the Backend fixture rather than assume it. Last, tapping btnBasket has to start OrderActivity, and I compare against its class name, the same way the existing test checks ProductDetailActivity.

This test depends on cart and selected-store state from the detail screen. Those are stored through the app component, so leftover state from other tests could make the basket visible from the start. That is another reason for the GONE check up front. The order test also resets UserSession.currentUser in its setup. If the basket check turns out flaky, I will need to look at whether the store test needs the same reset. The new imports are assertTrue, OrderActivity, ActivityController and start.Member.